In TeamFragment, the loop that picks out unfollowed teams for the candidate section uses a one-letter boolean, `b`. That makes it hard to see what the flag means when someone reads or changes this code. The flag should say what it tracks, and the behaviour should stay exactly the same.

The loop walks over each `TeamLikeEntity.CardsBean` from `entity.getCards()`. For each card it compares `bean.getCountry_id()` with `getState_id()` on every entry in `list`. It clears a flag called `b` when any entry matches. If the flag is still true after the inner loop, it builds a `SetFollowEntity` from the card's name and flag and puts it in the candidate list. So `b` really means "this team is not already followed", but the name hides that. A reader has to trace the inner loop to work out that it is the opposite of "found".

I am renaming it to `notFollowed`. That name keeps the current polarity, so the assignments and the condition do not change at all. Logic stays the same: no early `break`, no change to the `equals` comparison or its possible null behaviour. No other code refers to this local. I don't need a new test, though an existing test that checks which cards become candidates should still pass.